The null checks in this lambda class, and in many other classes, go through a helper with a misleading, array-sounding name (`ArrayUtilsKt.checkParameter` and `checkResult`). Other files use yet other wrappers for the same job. A reader cannot tell at a glance that these are ordinary non-null parameter and result checks, and the inconsistency makes the code harder to follow and maintain. The null checks should call the standard Kotlin runtime helpers directly, with the same parameter labels and messages as today. Results of every selector must not change.

`MergedMappers` is one class that serves many lambdas, keyed by `selector`. Almost every branch starts by asserting its argument is non-null, and these branches each do that:

- `serializerFor` for both the nullable-wrapping path and selector 21.
- The descriptor builder for case 23 and its default.
- Each TCF field mapper, 0 to 6.
- The ERROR, STRING_VALUE, PAIR_TO_STRING, LINE and ENTRY_TO_STRING branches.

The assertion is `ArrayUtilsKt.checkParameter(value, "label")`. The entry formatter also calls `ArrayUtilsKt.checkResult` on the string that `StringBuilder` produces. Nothing about these calls relates to arrays; the name is just unclear. The neighbouring files are no better. One uses `Checks.checkNotNullParameter`, and others call oddly named classes for the same radix and result checks.

I want every one of these to be the Kotlin runtime call it stands for:

- Parameter checks become `Intrinsics.checkNotNullParameter`.
- Result checks become `Intrinsics.checkNotNullExpressionValue`.

The code could instead suggest renaming `ArrayUtilsKt` to something descriptive, or keeping a project-local facade. I prefer going straight to `kotlin.jvm.internal.Intrinsics`. It is already the de facto helper for this, and anyone familiar with Kotlin-generated Java recognises it immediately. It also lets `LanguageResolver`, `MergedBuilder`, the PredefinedUI classes and `BackgroundTask` converge on one spelling rather than several. In this file the change is mechanical: drop the `util.ArrayUtilsKt` import, import `Intrinsics`, and swap each call.

The label strings must stay exactly as they are. Callers and tests may rely on the message naming the parameter. The labels include "it", "line", "$this$null", "$this$buildSerialDescriptor" and "<name for destructuring parameter 0>". The expression text passed for the `StringBuilder` result must also stay the same. Before swapping, I still need to look at what `ArrayUtilsKt.checkParameter` and `checkResult` actually throw. I expect a NullPointerException naming the parameter, matching the runtime helper, but that needs confirming. If they differed, this would be a behaviour change and not just a cleanup. I also need to check whether anything else in the project still uses `ArrayUtilsKt` before deciding whether it can go.

Ordering matters in a couple of places. In `serializerFor` the null check must stay ahead of `ConsentEngine.findSerializer`, so a null `classRef` fails before the engine lookup or the `SerializerRegistry.BY_CLASS` fallback. In case 11 the argument is cast to `ReadyStatusEvent` before the check. A null survives that cast, so the check is still what rejects it. A non-null event is still ignored and `unitResult` returned. The Boolean-unboxing selectors have no explicit check and I leave them as they are. The default ENTRY_TO_STRING branch still expects a `Map.Entry` and keeps its key, separator and value formatting.

Tests should pin down both sides:

- Null rejection: passing null to each checked selector (0–6, 11, 15–17, the entry default, and both `serializerFor` paths) throws, and the message names the same label as before.
- Unchanged non-null results: the TCF mappers return the object's `name`, and PAIR_TO_STRING joins "a" and "b" into "a@b". STRING_VALUE and LINE return their input unchanged. `serializerFor` wraps the found serializer as nullable except under selector 21.
- Builder no-op: the case-23 builder call adds no elements.